The version consistency level, the number 16, is defined in more than one place. The advanced settings panel keeps its own private copy, and the consistency level panel uses a bare 16 literal in several spots. If the two ever drift apart, saving a version-level setting would quietly stop assigning the version column. The value should have a single source of truth.

Right now, when the user clicks OK, AdvancedSettingsPanel compares the chosen level against its own private VERSION_CONSISTENCY of 16. Only on a match, with a version field present, does it map that field to the selected version column. ConsistencyLevelPanel is the class that actually adds the version entry to the level constants, populates the version column and checks that a real ColumnElement was picked. It does all of that with the literal 16. So the meaning of that number is spread across two classes with nothing tying them together.

I'll move the named constant into ConsistencyLevelPanel, since that class owns the list of levels. I'll make it package-private so AdvancedSettingsPanel can reference it there, and drop the private copy. Then I'll swap the three literals in ConsistencyLevelPanel, in the extended constants array, populateVersionColumn and the validation check, for the constant. Behaviour should not change. A test should confirm that choosing version consistency still maps the version field to the selected column, and still warns when no real column is picked.